Our Robolectric test driver lets a test "tap" any view, even one a real user could never reach: a view that is hidden, or one laid out at zero width or height. Because of this, tests can pass while the real screen is broken, for example when a button has collapsed to 0 px or sits inside a gone container. Such a tap should fail the test with a clear message naming the view and why it can't be reached. Clicks that the app's own code makes must keep working unchanged.

Today the driver sets up the app, seeds the settings and refreshes the domain cache, but nothing checks the target of a click. Under Robolectric, performClick on a view runs its listener whatever its visibility or size. I can hook every click through ShadowView.addGlobalPerformClickListener. I register the check in the constructor and remove it in close() before the server shuts down, so one test's hook does not leak into the next. Applying the check inside every test helper instead would miss direct performClick calls in the test classes.

The check must not fire when the app itself calls performClick, and it must not fire before layout. If the root view is not yet laid out, every width and height is still 0, so I require getRootView().isLaidOut() first. To tell who clicked, I walk the stack: skip to the first performClick frame, then past further performClick frames and framework frames (android, androidx, java, jdk, sun, org.robolectric, com.android). The first frame left must belong to AppDriver, a Job…Test class, StartHost or StartTest, including inner classes. Matching on names is fragile, but nothing else in the call separates a test tap from an app-made click. If a new test class does not fit that pattern, its taps simply go unchecked; they do not fail.

A view counts as reachable when isShown() is true and both its width and height are above 0. The AssertionError names the view by resource entry name, or by its class's simple name when the id is NO_ID. It then gives the size in px or says "hidden". A test should show three things: a tap on a gone or 0 px view fails with that message, a tap on a normal laid-out view passes, and a click made by app code on a hidden view does not throw.